The position card's close-position flow cannot drive the stock deal screen's view model. It needs to fill a deal and read its state: the counter and fee data, the order's price, quantity and type, the running total, the operate direction (open or close), an estimate text, the margin financing ratio, whether the current account is a margin account, the trade session, and a fresh read of the sellable quantity. The view model offers only part of this. The flow should be able to fill and observe the deal through the same view model the deal screen uses, so that the two stay consistent.

`StockDealViewModel` keeps the deal in `dealInfo` and exposes its state as public `MutableLiveData` properties such as `orderStockLive`, `feesLive`, `inputQtyLive` and `inputPriceLive`. It changes them through helpers like `setInputPrice`, `setInputQuantity` and `refreshByDealType`. The close-position flow is written against getter-style calls, for example `getOrderStockLive()` and `getFeesLive()`. Java can already reach a property through its generated getter, but Kotlin code cannot call a property's getter as a function. So I will declare those functions explicitly.

Declaring `fun getOrderStockLive()` next to the property `orderStockLive` would clash on the JVM, because both compile to the same signature. I'll move the property getters with `@get:JvmName("orderStockLiveData")` and `@get:JvmName("feesLiveData")`. The explicit functions then take the old names and return the same `MutableLiveData`. Kotlin code that reads the properties keeps working. Java code and data binding that called `getOrderStockLive()` or `getFeesLive()` still resolve, to the new functions with the same return type. Renaming the properties themselves would touch every existing caller, so I'd rather not.

The rest is state the flow needs that the view model doesn't hold yet. I'll add private live data, each with a getter, for the financing ratio, the direction, the amount and the estimate text. `setPrice` records the price on `dealInfo.price`, a field being added to `DealInfoBean`, and updates the price field. `setQuantity` goes through `setInputQuantity(qty, true)`. Both recompute the amount with `FeeCalculator.estimateTotal`, taking the other operand from the current `inputQtyLive` or `inputPriceLive` value. `setOrderType` delegates to `refreshByDealType`. `resetHoldCanSell` rereads `getMaxSellQty()` into `dealInfo.holdCanSellNum`, because the holding may have changed since the facts loaded. `getTradeSession` returns `dealInfo.force_only_rth`. `isMarginAccount` asks the account service for the current capital account and checks, ignoring case, whether `account_type` contains "margin".

Edge cases. If the price is set before any quantity, or the other way round, the amount depends on how `estimateTotal` treats a null operand; I expect it to yield null, which then goes into `amountLive`. `setQuantity` reads `inputPriceLive.value`, so it relies on `setInputPrice` having stored the price there; that needs a look. When the account service is missing or has no current account, `isMarginAccount` returns false rather than throwing. Nothing in the view model sets the direction, financing ratio or estimate text itself; the flow writes them through the returned live data. The direction probably comes from `DealUtils.getOperateDirection`.

A test should pin down these points:
- Calling `setPrice` and then `setQuantity` leaves `amountLive` at the price times the quantity.
- Setting only one of the two leaves the amount null, if that is indeed what `estimateTotal` returns.
- `setPrice` writes `dealInfo.price`.
- `isMarginAccount` is true for an account type like "Margin" and false for a cash account or no account.
- `getOrderStockLive()` and `getFeesLive()` return the same instances as the properties, and Java callers still compile against those names.